In the multiple-choice mode, each question shows four answer buttons, and exactly one holds the right answer. The game needs a clear, uniform response to a tap on any of the sixteen combinations of tapped button and correct button.

A right answer should add 10 points and play the right-answer sound. A wrong answer should be counted, marked on the tapped button, and the correct button should be highlighted beside it. Either way the timer should stop and no further taps should register. After a short pause the sounds should stop and the next question, or the result, should follow.

The activity already has the pieces an answer needs. The `timer` runs for the question and `btnclickme` to `btnclickme4` hold the four buttons. The score lives in `dogrusayisi`, `yanlissayisi` and `puan`. Sound comes from `dogrusesbasla`, `yanlissesbasla` and `sesbit`, `myhandler` handles delays, and `abc()` sets up each question and advances through `soru`. What is missing is the listener behaviour that `abc()` probably attaches to each button, depending on which button holds `dogrucevap`. I still need to check exactly which listener names `abc()` uses, so that what I provide matches them.

Writing sixteen separate listener bodies would repeat the same logic sixteen times, and any fix would have to be made in every copy. Instead I put the behaviour in one open inner class that takes two button ids: the tapped one and the right one. Each of the sixteen named listeners then becomes a one-line subclass that fixes those two ids. I keep the names instead of having `abc()` construct the base class directly. That way the code that picks a listener does not have to change, and the grouping by correct button stays readable.

Several edge cases shape the body. The timer is cancelled first so that a timeout cannot also fire for an answered question. All four buttons are made unclickable right away so that a double tap or a second button cannot score twice during the one-second pause. The button fields are nullable, so I use safe calls on them. On a right answer only the correct button gets `dogrutiklama`. On a wrong one the tapped button gets `yanlistiklama` and the correct one still gets `dogrutiklama`. After 1000 ms the handler calls `sesbit`, increments `soru` and calls `abc()`. I need to confirm that `abc()` restores clickability and button backgrounds, and that it handles the end of the quiz.

A test should cover each of the sixteen combinations. It should check that only matching ids add 10 to `puan` and increment `dogrusayisi`, and that a mismatch increments only `yanlissayisi`. It should check the expected backgrounds and that all buttons stop taking taps. Finally, it should confirm that after the delay `soru` goes up by one and the next question appears.